The home screen's banner has no test coverage. Tapping a banner slide should start downloading and installing the app it advertises, and the click should be recorded in analytics. A regression here would go unnoticed, so the click-through needs a test that pins both effects down.

The ClickTest suite already checks that clicking a reporter item writes look history and records the package in the "file_msg" preference. Nothing in it exercises the banner on the home screen, even though a banner tap is a main way users reach a download. I want a test in the same style: call startHome, find the BannerViewPager by R.id.bannerViewPager, and click its first child. The test imports com.youth.banner.view.BannerViewPager for this.

Banner pages are probably filled asynchronously, after the image or data loads. So the test must call waitFor until getChildCount is above zero before clicking, or it could fail intermittently on an empty pager. After the click I assert two things. First, waitForInstaller returns "live.apk", the file for the chosen app. Second, logged("StatService", "banner_click") holds, so the analytics event is checked as well. I still need to confirm that the fixture data puts the live app in the first slide.